ScopedContentLambda still depends on `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. Its sibling restart lambdas no longer use those types. The class should build against the same composer type and changed-flags helper as the rest of the project. Its restart behaviour must not change.

Right now `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It casts the second argument to `Integer` and calls `getClass()` on it only to check its type, which throws on null. It then calls `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the result to `ScopedContentKt.ScopedContent` with `key` and `content`. The other restart lambdas in the package now cast to `androidx.compose.runtime.a`, whose name is unclear, and compute flags through a local helper. This class is the odd one out and probably won't link against the same runtime.

I'll change only the cast target and the flags call, and drop the unused import. The flags argument must stay fixed at 1, not the caller's value or a stored field ORed with 1 as in the siblings. That is why the comment stays. The siblings use `ChangeFlags.update`, `ChangeFlags.updateChangedFlags` and `ChangedFlags.update`. I'll use `ChangeFlags.updateChangedFlags`, but that naming spread still needs a look so all the call sites resolve. A test should check three things: `ScopedContent` receives the helper's result for 1 no matter what changed value is passed in, a null changed argument still throws, and `Unit.INSTANCE` is returned.